The "more" popup's Home action and its config lookup refer to a DAO package and an activity-stack method that no longer match the project's current API. The popup should compile again against the current packages. Home should close every open page before showing the home page.

Today PopMoreWindow imports AppConfigDao from com.obvatec.shoppingguide.dao. Its openHome() calls ActivityStack.getInstance().finishAllActivity() and then builds an IntentDataBean for "HomePage" with type -1. The ActivityStack now in ui.activity.base exposes only add, remove, refresh and finishAll. So finishAllActivity no longer resolves, and the DAO lives under biz.api. RegisterPresenter2 is being moved to the same names: it swaps clearAll for finishAll and takes the biz.api import.

I'll point the import at com.obvatec.shoppingguide.biz.api.AppConfigDao and call finishAll(). I'm not adding a compatibility alias on ActivityStack, so every caller converges on one method. finishAll copies the list, finishes each activity that isn't already finishing, then clears the stack. That covers the case where the current activity is already closing. Any other callers of the old names still need a sweep. A test should check that Home leaves no earlier activity running and still launches the home page.